The paper processing screen can hang or misbehave. When the background job that builds color and binary images for each page throws an exception, the completion wait never finishes. As a result the last page keeps its pending state and the list never refreshes. The wait also compares against a page count that can change while processing is still running. Starting the scanning bar animation again while one is already running leaves two animators competing. Polling for a page's processed image keeps running after the screen is destroyed, and it writes into the shared page list from a background thread. All four should be fixed.

Today each paper gets its own GlobalScope IO coroutine that fills in colorPath and binaryPath through ImageManager and then bumps an AtomicInteger. A loop polls every 100 ms until that counter equals model.papers.size, and then clears foot.matchPoint, calls refreshIndex and notifies the adapter. The increment sits after the image calls. If processBinaryColorImage or processBinaryClearImage throws, that coroutine never counts, so the loop spins forever. The comparison also reads model.papers.size on every tick, and the list could be resized meanwhile. Either way the counter might never line up.

I'll wrap the per-paper work in try/finally so the counter increments whether the work succeeds or fails. I'll also capture the list size once, before launching, as a `total`, and compare against that. I considered collecting Jobs and using joinAll, which would read better. That would restructure the surrounding flow more than I want here, and the counter-plus-finally fix is the smallest change. Exceptions still propagate to GlobalScope's handler. Whether that crashes the app depends on how exceptions are handled elsewhere, and that still needs a look.

The scanning animation assigns a fresh ObjectAnimator to `animator` without stopping the previous one. Calling it twice leaves the old one running, and its listener still fires, so I'll cancel the existing animator first. Cancel triggers onAnimationCancel and probably onAnimationEnd on the old listener. I should check those callbacks don't undo the alpha = 1f that follows.

The polling loop that waits for the current page's binaryPath is an unconditional `while (true)`. It survives activity destruction and keeps reading MMKV. I'll change its condition to `!isDestroyed`. It also assigns model.papers[index] from whatever dispatcher it runs on, while the UI reads that list on main. I'll move the write into withContext(Dispatchers.Main) and only replace the element if the item at that index still has the same id. The list may have shifted or shrunk in the meantime, hence getOrNull. Code after the loop then runs even when the loop exits because of destruction, so that path needs review.

Tests should pin down four things. When one paper's processing throws, the refresh still happens. Calling the animation twice leaves a single running animator. The polling loop stops once the activity is destroyed. A removal at the polled index is not overwritten.